The "Locked apps" settings screen only lets me pick which apps are locked. Opening any of them always asks for the device credential, and the app locks again as soon as I leave it. I want a biometrics switch on that screen. When it is on, a locked app should open through a fingerprint prompt. The switch should refuse to turn on if the device has no usable biometrics, and explain why. I also want a relock time, so an app I just unlocked stays open for a few minutes instead of asking again every time I open it.

Right now the settings route sends both 102 and 103 straight to apps(), using a StringSetPreference keyed "hidden_apps" or "locked_apps". That means the locked-apps page is only an app picker and carries no lock options. The lock behaviour lives elsewhere. AppLockIntents builds the device-credential intent, and AppLock.requiresAuth only checks "locked_apps". I'll add biometric routing and a relock check there (TimerRegistry, LockPromptActivity), but the settings controls belong on the 103 page. So when id is 103 I render a small appLock section above the picker, and hidden apps (102) stays unchanged.

The section has two parts. The first is a switch item on "fingerprint_lock", with the pref_biometrics title and a warning summary when it is on. Its click asks BiometricManager.canAuthenticate(BIOMETRIC_WEAK) and gives that status to BiometricSettingsAction. I don't want to flip the pref directly, because turning it on must fail with a message when nothing is enrolled, and that action already handles the status-dependent behaviour and the prompt callback. The item casts composer.context to AuthHost, so SettingsActivity probably needs to implement that; I should check. The second part is a ListPreferenceModel on "fingerprint_lock_timeout", defaulting to "-1". Its choices come from the lock_timeout_values and lock_timeout_entries arrays, paired by index in a LinkedHashMap so the order is kept. If lock_timeout_entries is shorter than lock_timeout_values, this breaks, so they must be kept in sync. Both parts are wrapped in a replaceable group so the composer's group structure stays balanced.

A Robolectric test should cover the whole path. With canAuthenticate false, clicking "Biometric lock" shows a toast and leaves fingerprint_lock false. With it true, the same click turns fingerprint_lock on. After that, tapping a locked app should start LockPromptActivity with request code 420, and a successful fingerprint should return RESULT_OK. The test should also check that the app stays unlocked within the relock time.